The approach (overview) map's two data holders are called `data1` and `data2`. Nothing in those names says which holds the overview's own state and which holds the general map's state. Code in the general map tile reaches through `data.mapTileApproach.data1` to set bounds, translate, size the offscreen image, compute the hit rectangle and draw the border. Anyone reading it has to open the approach class to learn what `data1` means. I want these fields to have names that say what they hold, with no change to how the overview map positions, renders or responds to clicks.

Today `MapTileApproach` keeps two protected fields. `data1` is a `MapTileApproachData` that the constructor creates and fills with the configured default latitude, longitude, zoom and a bounds rectangle. `data2` is the `MapTileGeneralData` passed in by the caller. `MapTileGeneral` uses `data1` heavily. `createMapTileApproach` reads its bounds and tx/ty and assigns `imageTileApproach`. The paint path reads `scalex`/`scaley` for `rectangleTileApproach`, paints into `imageTileApproach`, blits it at `xMapApproach`/`yMapApproach`, and draws the border rectangle from `bounds` times the scales. Every one of those expressions repeats `data1`, which tells the reader nothing.

The problem is only naming, so I rename the fields: `data1` becomes `approachData` and `data2` becomes `generalData`. The constructor parameter is already called `generalData`, so the field will match it, and the assignment becomes `this.generalData = generalData`. I considered adding getters so `MapTileGeneral` stops touching protected fields directly. That would be a larger change in encapsulation than I need. The fields stay protected, and every caller just uses the new name.

Because the fields are protected, any subclass or same-package class that names `data1` or `data2` also has to change. I'll search the whole project for both names rather than trust the compiler alone, since comments and strings that mention them would slip through. Inside `MapTileApproach`, the references in `getBounds`, `setLayers`, `setVisibleArea` and the tile-request code all move to `approachData`. `getBounds` currently scales the height by `scalex`, not `scaley`. This rename leaves that arithmetic as it is, and the mismatch deserves its own look rather than being folded in here. A similar vague name, `paint2` in `MapDeviceMerge`, is being renamed to `paintSmall` in the same pass. Its callers will need updating too.

Nothing should behave differently, so the main check is that the project compiles with no leftover `data1`/`data2` references. A test should confirm three things about a `MapTileApproach` built from configuration. Its bounds match the configured width and height. The offscreen image created in `createMapTileApproach` has the size of `getBounds()`. The hit rectangle and painted output are the same as before for the same scale values.